The AP-device screens send commands to the camera through IlnkApi.CmdExcute using bare numbers such as 12304, 20498 or 21761. They also match acknowledgements against the same bare numbers. Nobody reading the video screen can tell that one call starts video and another stops local recording without looking the numbers up, and a mistyped code would still compile and fail quietly. Every command should be written by a readable name taken from the library's own definitions. The bytes sent to the device and the replies that are handled must stay exactly as they are today.

Right now the video screen sends every device command as a raw integer. In its setup it sends 12304 and 12288 to open the video and audio streams. In the hang-up path it sends 12305 and 12289 to close them. The push-to-talk handler sends 12290 on press and 12291 on release or cancel. Local recording uses 21760 with a FileTransferBean to start and 21761 to stop, both from the record button and from the cleanup step that runs before finish(). Every monitor-mode and image toggle goes out as 20498 with an ImageParamCtrlBean, both on click and when initView replays the saved mode.

Nothing here is broken at runtime. The problem is that the meaning lives only in nearby Chinese or English comments, or nowhere at all. 20498 appears many times in this one file, and a typo like 20489 would compile and just do nothing on the device. The ilnk library provides a constants holder, CmdDefine in ilnk.lib.define, with names like CMD_VIDEO_PLAY, CMD_AUDIO_STARTTALK and CMD_LOCAL_AVREC_START. Using those makes each call self-describing and ties the app to the library's own numbering.

I could add private static final fields in each activity, or a shared app-side constants class. That would only move the magic numbers around and could drift from the library. Referencing the library's definitions directly is the smallest honest fix. The rest of the call stays as it is: the device id, the channel argument of 255 (or 0xFF in the playback list) and the bean. Only the command argument changes, and each file gets one new import.

The main risk is a wrong mapping. Each name has to carry the same value as the literal it replaces, and the pairs are easy to swap: VIDEO_PLAY against VIDEO_STOP, AUDIO_PLAY against AUDIO_STOP, STARTTALK against STOPTALK, AVREC_START against AVREC_STOP. I still need to check each constant in CmdDefine against the old number rather than trust the name. The talk handler matters most. ACTION_UP and the cancel branch must both send the stop-talk code, or the intercom stays open after an interrupted gesture.

This should be done across the project, not only in the video screen. The media settings, playback list, visitor and admin password, Wi-Fi password, time setting and device settings screens all pass bare codes too. Several of them also compare cmdType in onAck against a literal, such as 20498, 4129, 4400 or 4160. Those comparisons have to switch to the same constant used for the send, so an acknowledgement still matches the command that triggered it. If a send and its ack check ever used different names with different values, the reply would be silently ignored.

Since behaviour must not change, a test should pin the values rather than the flows. A small unit test can assert that each CmdDefine constant used here equals the integer it replaces. That catches a swapped or renamed constant at build time. Beyond that, I would exercise the screens on a device: open and close video, press and release talk, start and stop recording, change monitor mode, and confirm the set-parameter acks still arrive in the media and password screens.